Resource references across the app go through a hand-maintained wrapper, AppResources, with groups like Layout2, Id, StringIds, ResIdsDimen, AppDrawables, ColorRes and AnimResources. Even the import path differs between files: some use com.belvalin.resources, others com.belvalin.res. This is confusing, fragile when resources are added or renamed, and unlike normal Android code. Every class, including the toast helpers, comment popup, gallery adapter and city picker, should refer to layouts, ids, strings, dimensions, drawables, colors and animations through the project's standard generated resource class. Behaviour must not change.

Right now ToastUtils pulls every resource ID from AppResources, imported from com.belvalin.resources. Layouts come from AppResources.Layout2, view ids from AppResources.Id, the congratulations text from AppResources.StringIds, and the bottom-toast offset from AppResources.ResIdsDimen.fixed_height. The class logic around those references is simple. preloadToastViews inflates toast_custom_layout under key 1 and toast_news_fetched_layout under key 2. obtainToastView hands out a cached view once and removes it from the cache, or inflates a fresh one when none is cached. The first-comment toast inflates toast_first_comment_layout and animates four star views.

The need is consistency, not a bug in behaviour. CommentPresenter and GalleryAdapter import AppResources from com.belvalin.res, while this one and SelectCityFragment use com.belvalin.resources. So there are probably two copies of the wrapper, or at least two import paths, to keep in sync. The group names are also irregular and it is unclear why they are named that way. I don't want to normalise the wrapper itself. The cleaner fix is to use the standard generated resource class directly. That class is com.belvalin.res.R, whose lower-case groups id, layout, string, dimen, drawable, color and anim are what any Android developer expects and what the build keeps correct.

The translation is mechanical, and I'll apply it the same way everywhere. Id becomes R.id, Layout2 becomes R.layout, StringIds becomes R.string, ResIdsDimen becomes R.dimen, AppDrawables becomes R.drawable, ColorRes becomes R.color and AnimResources becomes R.anim. In ToastUtils that covers the import, toast_tv in both toast builders and the bottom toast, the first-comment layout with tv_congratulations and the four iv_egg_star views, the congratulations_label string, the fixed_height dimension, and the two layouts in preloadToastViews and obtainToastView. No control flow changes. The cache keys, the gravity values, the null check on tv_congratulations and the animation calls all stay as they are.

The edge cases are about names resolving to the same thing. Every member I reference, such as toast_custom_layout, toast_news_fetched_layout, galary_related_recycler with its odd spelling, and comment_tip_down_bg, has to exist under the same name in R. Otherwise the build fails. A compile error is the good outcome here, because it points straight at a mismatch. The worse case would be a wrapper constant that pointed at a different resource than its name suggests. I should spot-check a few wrapper entries against the R entries of the same name before trusting the mapping. toast_tv is looked up in views from both key 1 and key 2, so both layouts must keep that id.

Beyond ToastUtils, CommentPresenter, GalleryAdapter and SelectCityFragment get the same treatment, and further classes probably still reference AppResources from one of its two packages. I'll search for both import paths so nothing is left on the wrapper. Once nothing imports it, the wrapper classes can probably go, but that still needs a look in case reflection or build configuration touches them. I also need to confirm that com.belvalin.res is the namespace the build generates R into for this module.

A test should show that resolution is unchanged. preloadToastViews should put inflatable views under keys 1 and 2, and each should contain a TextView with id toast_tv. The first-comment layout should yield a non-null tv_congratulations and the four star views. getDimensionPixelSize on fixed_height should return the value the bottom toast used before. A successful build after removing every wrapper import pins down most of this, and a quick manual look at the copy and share popup and the gallery's continue-browsing row covers the other files.